The owner-relation unsetting code in MChapterImpl, and in other model implementation classes, is full of casts that do nothing. A variable already typed as a proxy is cast to AbstractMDFObjectProxy, and a typed value is cast to the interface type it already has. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the repetitive code harder to read and review. The wanted result is the same behavior with those casts removed.

In MChapterImpl's handling of the chapterOrMsrQueryChildren owner, the code holds oldProxy and passes it to getMDFObjectOrCreateProxyMDFObject and logProxyTouched, each time with an explicit (AbstractMDFObjectProxy) cast. It also casts chapterOrMsrQuery to MIChapterOrMsrQuery inside the logPropertySet call. Elsewhere in the project, comparable code already passes oldProxy with no cast, for example the logProxyTouched call in the transmission-mode class and the getMDFObjectOrCreateProxyMDFObject call in the component-prototype class. That probably means the variable already has the proxy type and the argument already has the interface type, so these casts do nothing. They only trigger warnings and clutter the code.

My plan is to drop the casts in place rather than add helper methods or refactor the shared pattern. Removing them keeps each call site as it was, and the compiler confirms the result. If a cast were really narrowing or choosing an overload, taking it out would either fail to compile or bind to a different method. Before removing the cast on chapterOrMsrQuery, I still need to check its declared type and the parameter types of logPropertySet. The same goes for the declared type of oldProxy in this method. I will leave the (Object)oldProxy instanceof ForeignOutermostProxy checks alone. That widening cast can matter for the compiler when types are unrelated, and it is not the target of this cleanup.

The same cleanup applies to the sibling Impl classes: the client-server operation ref, the component prototype ref, the transmission mode declaration, and others. Because behavior does not change, the existing undo, change-log and event tests should pass unchanged. The useful check is that the code compiles with no new warnings, and that unsetting an owner still logs the property set, records the relation removal, and fires item-remove only for foreign outermost proxies.